In the note-name editor, pasting or typing text that pushes the name past the 50-character limit trims it wrongly. Too much or too little is removed, so the name does not end at exactly 50 characters. Setting a default title can also place the cursor past the end of the text. Overflowing input should keep whatever fits up to the limit, and the cursor should land at the real end.

When the text reaches more than 50 characters and the edit inserted net characters (count - before > 0), the code deletes the range from start + before to start + count. That range has nothing to do with how far over the limit the text is. A long paste can leave the name above 50, while a replacement can cut characters that would have fit. The right amount to remove is the overflow, s.length - 50. I cap it at count so I only ever touch the newly inserted text. I take it from the end of the inserted range, so the beginning of the paste is kept and the result is exactly 50 characters. Because excess is at most count, the delete start never falls before start.

In the title setup, setSelection uses title's length. If the text actually stored in colorEditText differs from title, for example because something trims it, that length can go past the end and throw. The catch only logs the error. Using the widget's own text length avoids this. A test should paste into a name of 45 characters, replace a selection with an overlong string, and set a default title over 50 characters, then check that the final length is 50 and no exception is thrown.